The kernel tests hard-code values that production code already defines. The Melnoto enterprise agent OID "1.3.6.1.4.1.10089.5" is repeated in several trap tests, including the archive persistor test, where the constant holding it is misleadingly called WINDOW. The loader's detection-delay property name and value are also typed by hand. When production changes one of these, the tests go stale without anyone noticing. The tests should take these values from the code that owns them, so the two stay in step.

ArchivePersistorTest keeps the agent's enterprise OID as a literal string in a constant named WINDOW. It then expects a type-34 trap under that OID and checks varbinds ".93" (the module type and version) and ".90" ("1250"). The name WINDOW only describes what this one test looks at. The OID itself is the agent enterprise that every kernel trap uses. TrapAgentTest and TrapProviderTest carry the same literal. Since trap code lives in com.melnoto.kernel.trap, I will reference SnmpTrapConstants.MELNOTO_ENTERPRISE_AGENT_OID from there. In this test I will rename the constant to AGENT and update all three uses. READY and READY_TYPE already come from PersistorImpl, so they stay as they are.

I could keep a local literal and only rename it, but that still leaves three separate copies that can drift apart. The expected values, the trap type 34, and the timing logic all stay unchanged, because this is only a refactor. The same cleanup goes in the other tests. ModuleKernel and RunningAgent will build the detection-delay system property from Loader's property name and default delay instead of the hand-typed "com.melnoto.kernel.Loader.delay" and 1000. EventLogRulesEngineTest will use ExchangeWhiteSpaceRulesEngine.MB_TO_BYTES in place of 1048576. ModulesTest will use the imported FileUtils. No new test is needed. The existing trap tests should still pass, which confirms the constant matches the OID they used before.